The category-by-id loader in the checkout code returns an obscure reactive type and chains it with cryptic one-letter calls. This makes the load order hard to read and hard for callers to type. It should return a standard RxJava Single with the same behaviour: a failed database lookup yields an empty result, the error callback runs, then the network sync, then mapping to an app category.

Today loadCategoryById reads the category from the repository's database and wraps it through PipelineStage.WRAP_CATEGORY. It then builds a Yc.g_2 from that flow, a null and an empty PageResultWrapper. That is probably an error fallback whose middle slot is an unused resume function. It then calls .a with an ErrorCallbackConsumer at index 1, .c with a SyncTask for this loader and the id, and .e with CategoryMapper.INSTANCE. I read these as a fallback, a side effect on success, a flatMap and a map. So I rewrite the chain as onErrorReturnItem(emptyResult), doOnSuccess, flatMap and map on a Single, and the return type becomes Single. Keeping the same helper objects means ErrorCallbackConsumer, SyncTask and CategoryMapper must fit RxJava's Consumer and Function interfaces. That needs checking. The inner findCategory call still uses .e and needs a look as well.

ConfigLoader follows the same pattern with index 0 and MarkerFileTask, so I convert it the same way. CartManager's subjects also move to RxJava types. Callers such as ProductPageViewModel, which takes this loader, need their types checked. A test should cover three cases. When the database errors, the empty wrapper reaches the callback and SyncTask. On success, the value passes through. The final value is always mapped by CategoryMapper.